Every paged list screen repeats the same "step the page back by one after a failed load, but never below page 1" logic by hand, in slightly different styles. I want that rollback to be a single behavior the request object owns, so all screens stay consistent and a fix applies everywhere.

In this activity, both onFailure and the non-success status branch of the response handler check whether mRequest.getPage() is above 1 and, if so, call setPage with one less. The same copy exists across many list activities. QueryScheduleResultTeamActivity wraps it in a private rollbackPage helper, and a few others need to know whether a step back happened so they can dismiss the dialog and return early. I'll move this onto the request as pageBack(). It returns true only when it actually decremented, which is exactly the old page > 1 condition. That lets the branching callers use it as their if-condition and the others ignore the result. A per-activity helper would keep the duplication, so putting it on the request is the better fit.

At page 1 it must leave the page unchanged and return false. Every request type used as mRequest or mGroupMembersRequest probably shares a base class, but I still need to check that they all inherit the method. A test should pin down two cases: page 3 goes to 2 and returns true, and page 1 stays at 1 and returns false.